Scrubbing a transition group from a fling or spring gesture does not work properly. A group needs to move its child transitions to the right point, but nothing does that today. This is worst for sequential groups, where each child starts only after the ones before it have finished. What I want: seeking a group to a time puts every affected child at its own local time and fires each child's start and end callbacks as that child is entered or left, in either direction. The group itself should report a start when the seek enters its range.

The controller drives the seek. On each spring update it rounds the value to whole milliseconds and clamps it to between -1 and the total duration + 1. It then passes that time and the previous one to the transition. The base seek on Source only moves that transition's own running animators, clamped to each animator's length. It reports a start when the seek enters the range and an end when it leaves. A TransitionGroup's motion lives in its children in `transitions`, so it needs its own override that forwards the seek to them.

When `playTogether` is set, every child gets the same pair of times. When it is not, each child starts at the summed `getTotalDurationMillis()` of the children before it, and I subtract that offset from both times. I will not push the group time to every child, because a later child would then see a time it has not reached yet. I also will not seek every child on each update. Instead I start from the child playing at lastPlayTimeMillis, which is the last child whose offset is at or before it.

Going forward, I walk ahead until a child's local time would be negative. Going back, I walk toward the front and stop after the first child whose local time is zero or more. The children crossed along the way get local times outside their ranges, so their own seeks fire their start and end callbacks. A start for the group resets `mEnded` and reports the direction of travel. The group reports no end of its own; whoever drives the seek handles that. Zero-length children share an offset with the next child, which makes the choice of starting child subtle, so that case deserves a look.

Tests should cover a three-child sequential group:
- scrubbing forward across a boundary, then back across it, and checking each child's times and events;
- together mode;
- a start event when the seek comes in from -1 or from past the end;
- no group end event.